Tests need to check specific flow actions the server receives. Examples are a step's click while a second flow is triggered, or a video's progress after the activity pauses and resumes. The existing helper only returns the first request on a path, so these cases cannot be checked.

The existing request helper waits for a path and then returns backend.requests(path).get(0), the first body posted there. That works for one-off endpoints. It does not work for "/sdk/flow/save-action", which receives many posts during one flow: a "show", then clicks, then video progress. The first body is usually the "show". I want to pin down two things. A "click" with action "later" must still carry "flow-welcome" after another flow was triggered mid-step. A "videoWatched" with action "30" must arrive again after a pause and resume.

So I'll add a helper that runs the main looper through idleUntil, with the same 5000 limit, rescanning every save-action body until one matches both actionType and action, and returns the last matching body. A one-element array holds the match so the lambda can set it. If nothing matches within the limit, the helper may return null, so callers should expect that outcome.